The screen-walk tool that starts the app against the stub backend, saves a PNG of each screen and prints its texts stops at the splash screen. The splash waits before moving on, and that wait never ends under the tool, so none of the screens after it get captured. The tool also starts the app only once, so it never shows what a returning user sees, which depends on what the first start saved. I want the walk to get past the splash and to cover a second start of the app, with each start's screens kept apart.

Right now `main` takes the launch intent once and follows it for up to 20 screens. Each time it builds the activity with Robolectric, calls `settle()`, saves the decor view to `target/screens/<screen>-<Activity>.png`, prints the collected texts, and then takes the next started activity from the activity or the application. `settle()` loops 30 times, each time calling `idle()` on the main looper's shadow and then sleeping 100 ms, and ends with one more `idle()`. The sleep gives background threads real time to finish. But `idle()` only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay stays pending. That is why the splash's wait never fires and the walk ends there.

In `settle()` I will use `idleFor(Duration.ofMillis(100))` in place of `idle()` and keep the 100 ms sleep after each step. That way the looper's clock moves forward by about as much time as the background threads get. I am not jumping the clock forward in one large step. That would fire the splash's delayed step before any network replies from the stub backend have come back, which breaks the order the app expects. I will raise the loop count to 50, so each screen gets 5 s of looper time. A delay longer than that would still not run, so the doc comment should state the 5 s limit.

For the second start, I will wrap the walk in a loop that runs twice and fetch a fresh launch intent on each pass. The application object stays the same, so whatever the first run stores is still there for the second run, and that is what should decide its path. PNG names get a run prefix so the second pass doesn't overwrite the first, and the printed line gets a "start N, screen M" label. The backend is shared by both runs and stopped once at the end. One edge case: if the first run reaches the 20-screen limit, intents still queued on the application may carry over into the second run. That is probably acceptable, but I should keep it in mind.

Now that the walk goes past the splash, it probably reaches screens that use Hilt fragments. Those look up a fragment getContext() fix flag through the application's entry point. So `AppEntryPoint` needs to extend Hilt's entry point for that flag, and `AppComponent2` needs to return an empty set, which is the multibinding's default. To check the change, I will run the tool and confirm three things: the splash leads to a following screen, files starting with 1- and 2- are both written, and the second start's screens show the effect of the first start's stored state.